On a user's home page, the scopes panel stays empty even after the scopes arrive. The list of scopes it is handed never appears, so visitors can't see what the user offers. The panel should list every scope it receives as soon as the scopes info event comes in. A regression test should cover this: open a home page, attach the panel, deliver one scope, and check that the panel's list shows exactly one entry.

In MyYWScopeFragment, the view setup prepares the list RecyclerView with a DefaultItemAnimator and a horizontal SmoothScrollLayoutManager. At that point no adapter is attached. When a MyYwScopeInfoEvent is delivered, onReceivedMyScopesEvent has nothing bound to the RecyclerView to push the scopes into. Probably it works against an mAdapter that was never created here or never set on the list, so the data never shows. The layout manager and animator are already in place, so the missing piece is the adapter.

I'll build MyYWScopeAdapter once in the same setup block. It uses the view_my_profile_yw_scopes_list_item layout, starts with no data and takes mPresenter, and I attach it to the RecyclerView right away. The event handler then only has to feed data into an adapter that already exists. The other option is to create the adapter lazily inside the event handler. I'd rather not: that would make a new adapter on every event, leave the list with no adapter until the first event, and tie rendering to the event order.

Some things still need a look. mPresenter must already be set when this setup runs, or the adapter starts with a null presenter. The comment says the footer line in onReceivedMyScopesEvent follows the same isAudit() rule as the hidden order-step image, and this change should leave that untouched. The test in HomePageTest logs in and builds MyProfileActivity for user_id 10001. It adds the fragment via BaseFragment.newInstance with commitNow, posts a MyYwScopeInfoEvent holding one ScopeInfo, and asserts that the adapter's item count is exactly 1. Because BaseQuickAdapter may count headers and footers in getItemCount, I need to check whether a footer would be added in the test setup and break that exact count.